The hand-written view-binding code in our activities (Islamic calendar, prayer tracker, salah, prayer time and others) looks up each child view through our own `ViewUtils.findChildViewById` helper. Every result then needs a manual cast to `ImageView`, `TextView`, `ConstraintLayout` and so on. That is noisy and repetitive, and it keeps the code tied to a project helper when the view binding library already offers the same lookup.

These lookups should use the library's own child-view lookup instead. Screens must behave exactly as they do today. A missing required view must still fail with an exception that names the missing id.

Each affected activity inflates its layout by hand and walks a deep chain of nested null checks. In `NewIslamicCalendarActivity` it looks up `back`, `days`, `eventTv`, the weekday labels, both recyclers, `toolbar`, the two date labels and `v1`. Before each lookup it sets `missingId`, so the exception at the bottom names the view that was absent. Each lookup goes through `ViewUtils.findChildViewById` and is cast explicitly, for example `(ImageView)` or `(ConstraintLayout)`. Views the code only needs as plain `View`, such as `line` and `divider`, are not cast. `NewPrayerTimeActivity` uses a labelled block with `break missingId` instead of nesting, but its lookups follow the same pattern.

The androidx view binding library's `ViewBindings.findChildViewById` is generic in its return type. Java infers the target type from the variable being assigned, so I can drop every cast and keep the declared types. The runtime check does not go away. A view of the wrong type still throws `ClassCastException` at the assignment, just as the explicit cast did. A missing id still returns null and falls through to the same exception. The `missingId` bookkeeping and the order of lookups stay the same, so the error message names the same view as before.

I could keep `ViewUtils` and make its signature generic myself. That would still leave a project helper that duplicates a library API. Switching callers to the library class is the smaller, more obvious step. It also matches what generated binding classes do. In each file I only add the `androidx.viewbinding.ViewBindings` import and rewrite the lookup calls.

A few spots need care. The cast of the root view to `ConstraintLayout` is not a child lookup, so it keeps its explicit cast and still throws if the layout root changes type. The `toolbar` lookup stays a plain `View` that is passed to `CalendarToolbarBinding.bind`, and that bind step is unchanged. In `NewPrayerTimeActivity`, `calculationTv1` is only compared against null, so inference gives it `View` and that is fine. The prayer tracker's `layoutCalendar` is a `LinearLayout` there, unlike the calendar activity's `ConstraintLayout`. Inference follows each variable's own declaration, so no per-file adjustment is needed.

Beyond the shown activities, other files probably call `ViewUtils.findChildViewById` too, and they should move over at the same time so the codebase is consistent. Once they do, I need to check whether `ViewUtils` has any remaining callers before deciding whether it can go. I also need to confirm that the view binding artifact is on the compile classpath for this module. It normally is when view binding is enabled, but the build configuration still needs a look.

A test should inflate each affected activity and assert that its binding is built with the expected non-null views. It should also cover a layout that lacks one required id and assert that the exception names that id. That pins down that the `missingId` sequence survived. A check that a mistyped view still raises `ClassCastException` would show the removed casts did not weaken type checking.